In SearchTest, the `names` helper builds its list with the fully qualified `new java.util.ArrayList<>()`. The rest of the file uses ordinary imports, so this stands out and reads as noise. It should use a plain `ArrayList` import, and the test's behaviour should stay the same.

The `names(SearchResultActivity)` helper waits for the `prc_list` RecyclerView to have children with a `tv_main_title`. It then collects the visible titles into a list built as `new java.util.ArrayList<>()`. The file already imports `java.util.Arrays` and `java.util.List`, so the inline qualification is only a stylistic leftover. Nothing else in the file appears to need it. Other test files are changing at the same time, for example WalletTest drops an import and an inline fully qualified `NumberFormatUtils` reference, but those go along with changed assertions, so they are not the same kind of cleanup.

The fix is to add `import java.util.ArrayList;` next to the other java.util imports, keeping the alphabetical order, and to write `new ArrayList<>()` in the helper. Nothing of that name clashes in the file as far as I can tell, though I should still check the other imports. The loop, the null check on the title view and the returned contents stay the same. No new test is needed: the existing search tests that call `names` should behave identically, and a compile is the real check.